The ED03006 validation rule identifies hex binary elements by comparing the type value to a bare 19 that has only a comment to explain it. That is hard to read and can drift from the model's type definitions. The check should name the hex binary type directly, the same way the other event definition rules should, and its behaviour must not change.

Today ED03006 reads getType().getValue() from the ExtendedDataElementType and compares it to the literal 19. The only thing that says this means hex binary is a comment. The generated TypeType enumeration in the eventdefinition501 model already defines that value as an int constant, so I compare against TypeType.HEX_BINARY and add the import. I use the int constant rather than comparing enumerator objects because it keeps the existing int comparison and leaves the default-value logic that follows untouched. The comment about 19 can stay as a hint, or I can drop it.

ED03005, ED03003, ED03004, ED03010 and ModelUtils use the same kind of literals for no value, hex binary and the array types, so I change them in the same pass. A test should confirm that a type-19 element with a single default such as "ff" still reports ED03006, and that other types still pass.